In LoginTask, several local variables and parameters have names that contradict what they hold. That makes the password-reset and login code easy to misread and easy to break. The public reset method takes (username, phoneNumber, deviceToken), but its arguments are passed straight to resetPassword, so the second and third are really the new password and the verification code. Inside, they become version, content and clientVersion. The login response's UserCategory and Name end up in value1 and fileName. The names should say what each value actually is.

Today reset(username, phoneNumber, deviceToken) sets taskType to 2 and passes its three strings to execute in that order. Case 2 reads them back from params[0..2] into locals named version, content and clientVersion, then calls downloader.resetPassword with them. None of those names fits. The values are the user name, the new password and the verify code, and the call site's naming probably still needs a look. On the login path, the required UserCategory int lands in value1 and the optional Name string lands in fileName before both are copied into downloader.userCategory and downloader.realName.

I'll rename only. reset's parameters become username, newPassword and verifyCode, and case 2's locals follow suit so both ends of the params[0..2] hand-off read the same. value1 becomes userCategory and fileName becomes realName, matching the downloader fields they feed. I'm renaming rather than reordering arguments or adding a typed holder, because the order is already correct and the doc comment promises it. The sibling tasks (CodeTask, ReportTask, ImageTask, ItemTask) are getting the same treatment, so this file keeps the shared pattern.

Behaviour must not move. The order passed to execute stays the same. UserCategory is still read with getInt before signedIn is set, so a missing value still fails the login. Name stays null when isNull says it's absent. The case 2 block declares username, so I need to check that it doesn't clash with any other local in the switch scope, such as loginUsername. A test should check that reset passes its three arguments to resetPassword in order, and that login still fills userCategory and realName, leaving realName null when Name is null.